The executor providers in the pa package have names that tell you nothing: b_2, c_2, g_2 and h_2. Every caller has to look inside each class to learn whether it gives the background, blocking, lightweight or UI executor. These classes are passed around as positional constructor arguments in factories and tests, so the bare names make mix-ups easy. The wanted outcome is that each provider carries a name that says which executor it supplies, and that all users keep compiling and behaving as before.

The pa package has one class for each executor kind. b_2 lazily builds a shared single-thread "background" executor behind a class-level lock. c_2 builds a "blocking" executor with a thread count of 0, under a synchronized a(). g_2 is the lightweight provider and also holds the static b(name, count) helper that the other two call. h_2 gives the UI executor. Their doc comments already say which is which, but the names don't. In this test, EngineFactory takes lightweight, background and blocking providers in that order, and at the call site that order can only be read off the class names. So I'm renaming them to LightweightExecutorProvider, BackgroundExecutorProvider, BlockingExecutorProvider and UiExecutorProvider. Only names change, with no behavior change and no wrapper types.

The work is mostly chasing references. The static call g_2.b(...) inside the background and blocking providers must become LightweightExecutorProvider.b(...). BackgroundExecutorProvider's synchronized block needs its class literal updated. Casts in FetcherFactory, ImageCacheFactory, the sw e_2 provider, and the direct construction in az all need updating. Files use the name b_2 for other classes too, such as FetcherTest's own b_2 tiles, so I only touch references that resolve to the pa classes. Existing tests are enough: EngineFactoryTest still checks that the engine is built on the "blocking" thread, that client.b is the lightweight executor, and that a missing provider still gives "Must set a cronetEngineProvider".